The launcher's Robolectric tests cover too little, and some of them are flaky. The tile-tap test reads the started activity right after the tap. If the launch is dispatched a bit later, the test fails with a null intent instead of a useful message. Nothing checks that a horizontal swipe moves the workspace to the next page and back again. Nothing checks that pressing Home while the launcher is already home closes an open app drawer. I want tests for these behaviours that wait for the outcome instead of assuming it happens at once.

Right now tapOnATileStartsItsApp taps the "相机" tile and then calls getNextStartedActivity straight away. A separate assertNotNull guards the package check. When rendering or touch handling runs asynchronously, as it probably does with a GL-backed workspace, the intent may not be recorded yet. So the test depends on timing. I'd rather have the host poll with waitFor until peekNextStartedActivity returns something, then consume it with getNextStartedActivity and check the package. Because the wait already guarantees the intent is there, the assertNotNull and its import can go. Using peek inside the condition matters: a getNext call in the predicate would consume the intent before the assertion.

For paging, I take the main layer from getWorkspace().getMainLayer() and the screen size from Launcher.getScreenWidth/Height. I swipe from 90% to 10% of the width at mid-height and wait for getCurrentPage() to equal 1. Then I swipe the other way and wait for page 0. Swiping back as well shows the gesture works in both directions, not just that some page change happened. One case to keep in mind: if the fixture has only one page, the first wait would never be satisfied. So the test setup probably needs enough tiles for a second page, and I still have to check that. The host also needs a swipe helper next to tap, if it doesn't have one yet.

For Home, I open the drawer with animateIn. I treat it as open only once the drawer layer is visible and the main grid is hidden, because visibility alone may change before the animation has finished. After that I send a MAIN/HOME intent through host.controller.newIntent and wait for the drawer to stop being visible. This pins down that onNewIntent closes the drawer when the activity is already in front. If it doesn't do that yet, the launcher code will need the matching handling. waitFor presumably times out and fails, so none of these can hang forever.